The advertise screen still makes its ad request through unclear single-letter types: the API descriptor `e`, the request client `com.renmera.net.b.a_2`, and the callback `com.renmera.net.a_2`. Other callers already use descriptive names. This screen should use the same naming so the networking layer reads consistently and is easier to maintain. Behaviour must stay the same.

Today `getAdvertiseInfo` builds an `e` descriptor for FrontAdApi's `getAdOperationPostion`, version "v2". It puts `type` "1" under `requestData` and posts through `com.renmera.net.b.a_2.getInstance()` with an anonymous `com.renmera.net.a_2<AdvertiseInfoResponse>` callback. These names say nothing about their role. Other callers are moving to `RpcApiInfo`, `RequestFactory` and `ApiCallback`. PaymentApi and PersonalCenterApi already switch onto these from their own older names. So this activity has to follow, or it ends up as the odd one out and may not compile against the renamed types.

I'm only renaming here. The import changes to `RpcApiInfo`, the constructor arguments and body stay identical, and the post goes through `RequestFactory` with an `ApiCallback`. I keep the fully qualified names at the call site rather than adding imports, so the edit stays small. The `onSuccess` body stays as it is. If the callback overrides `onFailure`, its signature probably has to use the new callback type, as in FreeClassFloorAdapterA; that still needs a look.

A test should check that the ad request still goes to the same service, method and version with the same `requestData`, and that the success path runs unchanged.